Building an alarm definitions component from the component factory crashes when the factory has no identity source configured. The factory should handle that case without failing, so alarm definitions can be requested in setups that lack an identity source.

In the factory's component creation chain, the ALARM_DEFINITIONS branch builds a SelectionListModel and gives it an AlarmDefinitionLoader. It passes this.getIdentitySource().getType() to that loader. When getIdentitySource() returns null, that call throws a NullPointerException, and creation of the component aborts. The simplest fix is to add a null check on the identity source to the branch condition. Then the branch only matches when the identity source exists, and a null source falls through to whatever later branches or default handling the chain has.

I could instead pass a null type to the loader, but the loader would probably misbehave without a type. Gating the branch keeps the loader's inputs valid. I still need to check what the fall-through returns for ALARM_DEFINITIONS with no identity source. It is probably null or some default, and callers must tolerate that. A test should create this kind with a null identity source and confirm nothing throws. It should also confirm that with an identity source present, the loader is still attached.